The composable lambda classes in this module implement interfaces with unclear names, qmr and qms. Their entry point is a method called a(), and they return qjb.a. A reader can't tell that these are ordinary two- and three-argument function objects returning Unit, and code written against the standard Kotlin function types can't use them directly. LayoutStepLambda and its sibling lambda classes should be expressed in terms of the standard function interfaces and the standard Unit result, with no change in behavior.

LayoutStepLambda holds the arguments for one call to jl.r: a Modifier, four two-argument slot lambdas typed qmr, some int and long values, an aki, and a three-argument lambda typed qms. When it is invoked with a composer and a changed value, it remaps the changed flags and forwards everything to jl.r with defaults untouched. It then returns qjb.a. Going by arity and usage, qmr is a two-argument function interface, qms a three-argument one, and qjb.a the Unit singleton. The sibling classes point the same way. LabelWithIcon calls leadingIcon.a(composer, 0), and TextLambda2 casts a remembered value to qmn before passing it as a selection callback, which makes qmn the one-argument function interface.

I'll switch the class and every field and local to Function2 and Function3, rename the override to invoke, and return Unit.INSTANCE. I'm not adding local wrapper interfaces, because keeping an alias would preserve the confusion and still not interoperate. The argument order to jl.r, the flag arithmetic, and passing defaults unremapped all stay exactly as they are.

This is cross-cutting. Every implementer and caller of these interfaces has to move together: LabelWithIcon, TextLambda2, CaseLambda, and probably others, along with the signatures of jl.r, jl.s and a.S. Otherwise the casts will fail at runtime. Any comments that mention qjb.a or a() need updating too. A test should check that invoke forwards the same remapped changed value and the unchanged defaults to jl.r, and that it returns Unit.INSTANCE.